Remote config is read in two places today. Some code goes through RemoteConfigs, which fetches and parses values itself. Other code imports RemoteConfigs under the alias ConfigLayoutUtils, or calls FirebaseRemoteConfig directly. The same keys ("locked_generate", "ml_style_free" and others) are parsed several times over, and the behaviour when a value is missing or malformed can drift between copies. All remote-config reads should go through one utility, so each key has a single parse and a single fallback. The credit and limit checks in GenerateCreditManager should read their values through that same utility.

GenerateCreditManager reads "free_generate_count" and "generate_limit" through RemoteConfigs.getRemoteConfig().getDouble(...). It casts each value to int and compares it with freeUsedCount plus adWatchCount. Elsewhere, RemoteConfigs calls FirebaseRemoteConfig.getInstance() and decodes JSON lists with its own try/catch. Some files import it as ConfigLayoutUtils, and others repeat the same decoding inline. I am making app.util2.ConfigLayoutUtils the single source. RemoteConfigs then becomes a thin delegate for the start-up code that still calls it by that name. Its TAG comes from ConfigLayoutUtils, and its getLockedGenerate goes away in favour of getLockedGenerateItems.

In this file I only change the import and the receiver of getRemoteConfig(). The arithmetic stays exactly as it is. getCredit still clamps remaining at zero. Its ad-required flag uses >= on the free count. canGenerateFree uses < against the same value. isLimitReached still treats a limit of zero or less as "no limit". I could keep calling RemoteConfigs, since it now just forwards. But that keeps the indirection alive and defeats the goal of one entry point. Caching the doubles in fields is another option, but it would stop picking up refreshed config values, so I keep reading live.

Other callers also move. AppUtils.resolveGenerateRequired switches to getLockedGenerateItems. The Kotlin lockedGenerate helper behind getGenerateRequired now returns List<*> from that utility. The config extension functions, except freePalettes, cast results from ConfigLayoutUtils. Some other callers are probably still left and need a check. Tests should pin down three things. With a limit of 3, used 2 and 1 ad, ad is required and canGenerateFree is false. With generate_limit 0, isLimitReached is false. With remaining negative, the count clamps to 0.